The movie selection dialog works, but its code is very hard to read or maintain. It drives the layer, the list adapter, its row holder and the event bus through one- or two-letter method and type names such as `f()`, `a()`, `b(true)`, `e_2`, `j_2` and `EventBus.e().c(...)`. Nobody can tell from reading it what is configured or called. I want the dialog written against the libraries' own readable, documented API, with the same behaviour as today. The sibling dialogs need the same treatment, so the package reads consistently and future library upgrades are possible.

Right now `MovieSelectDialog` does four things, all through names that say nothing. It checks whether the layer is showing with `anyLayer.f()` and closes it with `anyLayer.a()`. It builds the layer with `AnyLayer.b(mContext).i(R.layout.item_pic_nav).b(color).k(Gravity.CENTER).b(true).a(true)`. It binds rows through a holder type `e_2` whose `c(id)` fetches a view. On a click it posts the selected bean with `EventBus.e().c(...)`. The imports `f.e.a.a.a.e_2` and `n.a.a.b_2` exist only to support these calls. The worst case is the builder, where `b` is used three times with different argument types. Without looking up the library you cannot say which boolean controls touch-outside cancelling and which controls the back key.

I could wrap these calls in small local helpers with good names, but that keeps the unclear names underneath and adds a layer nobody needs. The cleaner fix is to call the libraries directly by their public names. For AnyLayer that means `with`, `contentView`, `backgroundColorInt`, `gravity`, `isShow`, `dismiss`, `show`, `getView`, and the dismiss listener `AnyLayer.OnLayerDismissListener`. For the adapter it means BRVAH's `BaseViewHolder.getView` and `BaseQuickAdapter.OnItemClickListener`. For the bus it means `EventBus.getDefault().post`. My reading of the existing order is that the first `b(true)` is `cancelableOnTouchOutside(true)` and the trailing `a(true)` is `cancelableOnClickKeyBack(true)`. I should confirm that against the library. Both are `true` either way, so a swap would not change behaviour, but I want the names to be honest.

Behaviour must not move. The early return when the layer is already visible stays, and it still mirrors `iShow()`. The filtering into `cosJsoupBeans` stays. The click handler still posts `cosJsoupBeans.get(i)`, the bean from the filtered list and not the full one, and then calls `destory()`. The dismiss callback still clears `webViewPresenter`. One detail needs a look: the anonymous dismiss listener must implement every method the named interface requires. `VideoEndDialog` overrides `onDismissing`, so the interface probably has more than `onDismissed`, and this class has to override whatever is abstract. The `per.goweii.anylayer.AnyLayer` import probably already sits in the file, since the code refers to `AnyLayer` by that name. The `BaseViewHolder` import replaces `e_2`, and `b_2` goes away entirely.

The same pattern appears in the neighbouring dialogs, so I am converting them together. `ImageSelectDialog` is nearly identical. `VideoEndDialog` also reads a preference gate through `c_2.c().a(...)`, which becomes `SPUtils.getInstance().getString(...)`. `PicSaveDialog` uses `PermissionUtils`, Glide types and `GSYVideoBaseManager.t`, which becomes `TAG`. Converting only some of them would leave the build half on one naming scheme. Any remaining callers elsewhere in the project probably need the same sweep.

For tests, the first proof is that the project compiles against the real library signatures. On a device, several behaviours need checking. Opening the dialog while it is already open must not create a second layer. Tapping an item must deliver exactly the clicked filtered bean to an EventBus subscriber and close the dialog. Tapping outside the dialog or pressing back must dismiss it. After any dismissal, `webViewPresenter` must be null, and `iShow()` must report false.